On the National screen, the collapsible section headers (API, ISA, ICS, ISG, CSCCM, ASI) interfere with one another. Opening one section and then tapping a different header does not open the second one. The tap is treated as a collapse, and the user has to tap again to expand it. Each header should toggle its own section no matter what state the other sections are in. Several sections should be able to stay open together. Right now the screen feels broken, and comparing entries across sections is awkward. The existing UI test that records the old behaviour should be updated to expect the corrected one.

Today every header's click listener in `National` reads and writes one shared `String flag`, where "1" means collapsed and "2" means expanded. After the API section is expanded, `flag` is "2". A tap on the ISA header then takes the else branch, which hides `isa_up_arr`, shows `isa_down_arr` and sets `isa1_text`/`isa2_text` to GONE. ISA was already collapsed, so nothing visible changes except that `flag` goes back to "1". The API section stays open, but the shared state now claims everything is collapsed. The next tap on API would therefore run its expand branch again instead of collapsing it. The root cause is simply that one variable stands for six independent pieces of state.

The fix I want gives each section its own state. I keep `flag` for the API header, so that listener's body needs no edits beyond its comment. I declare `isa_flag`, `ics_flag`, `isg_flag`, `csccm_flag` and `asi_flag`, all starting at "1" to match the sections starting collapsed. Each listener then compares and assigns only its own variable. I considered deriving the state from the views themselves, for example checking whether `isa1_text` is visible. That would remove the parallel state entirely, but it changes the shape of every handler. I also considered switching to booleans, but that touches the API handler and the existing pattern more than the bug requires. Separate flags keep the change mechanical, easy to review, and in the same style as the surrounding code.

One oddity remains. The comparisons use `==` on Strings, so they compare references. They work only because the flags are ever assigned just the literals "1" and "2", which are interned. I won't change that now, but I'll update the comment on the API handler to say the caveat covers all the flags, since the new ones depend on it equally. Anyone later assigning a flag from a computed string would break that flag's header, and the comment should make that visible.

I also need to check edge cases. The CSCCM and ASI sections each toggle only one text view (`csccm1_text`, `asi1_text`), while the others toggle two. Per-section flags don't change that, and their handlers keep the same view sets. Activity recreation, for example on rotation, presumably resets all flags to "1" along with the views' layout state. That still needs a look, but it is no worse than before. The header comment describing the shared state also has to change, so it doesn't mislead readers into thinking the coupling is intentional.

Outside this class, the instrumentation test in `FacultyTest` currently asserts the buggy behaviour. After opening API and then tapping ISA, it expects `isa1` to be GONE. That assertion has to flip to VISIBLE, and its comment should say each header keeps its own state. Its existing check that `api1` stays VISIBLE still holds. The loop before it, which clicks each header and expects its line to become GONE, needs a look too. With independent flags, each header's tap now depends only on its own prior state.

The test should pin down independence in both directions. Opening one section must not stop another from opening. Ideally it should also check that collapsing one section leaves an open neighbour untouched, and that a second tap on a header closes it even when other sections are open. Those are the exact cases the shared flag got wrong.